Several brand remote screens (Micromax, Mitsai, Challenger set-top box, Elenberg, Elekta, ILO and Kolin) call the shared remote-button helper class under names it does not provide. Those calls do not resolve, so the screens cannot be built, and their IR sends and button wiring do not work. The shared class already has the sending and binding logic for these brands under other names. The screens' existing calls should resolve to that logic and behave exactly as it does now, without rewriting each screen.

RemoteButtonBindings already holds the per-brand logic as static methods. The transmit family (transmitMicromax, transmitMitsai, transmitChallenger, transmitElenberg, transmitElekta, transmitIlo, transmitKolin) takes the number text, a char, the brand activity and a code string. The bind family (bindMicromaxButton and the rest) attaches a click listener to an ImageView and returns the ActivityMainRemoteBinding, as the Konka binder does. The brand screens call this logic as sendMicromaxTvIr, bindMicromaxTv and similar names, so the two sides don't meet.

I could rename the existing methods, but the new click-listener classes name bindMicromaxButton, bindMitsaiButton and bindIloButton in their comments, and other callers probably use the current names too. I could change every screen instead, but that spreads edits across many files. The smaller fix is a set of one-line public static methods at the end of the class, each under the name a screen calls. Each one forwards its arguments unchanged, including the int index that the listeners switch on (0 to 12 and 15 to 21), and returns what the underlying binder returns. Parameter types must match exactly: the String, char, brand activity and String for sends, and the activity, int and ImageView for binds.

Challenger gets only a send wrapper and no bind wrapper. I'm assuming its screen wires buttons some other way, and that still needs a look. A test should check that each alias calls its matching transmit or bind method with the same arguments, and that a bind alias returns the same binding object the direct call would. A full build of the brand screens confirms that every name they call now resolves.